When a company ad has only one image, with no second image URL, the ad banner never appears on the main screen, the channel list or the video player. Only ads with two alternating images are ever shown. A single-image ad should show its first image on its own. Also, the "Server is too Busy" message in the player is hidden at the moment it is set, so users never see it.

In VideoViewBuffer, loadCompanyAdd starts with both ad images hidden. Only a timer, scheduled when the second image is present, ever makes either one visible. When it is absent nothing shows, though the click handler is still wired up. I'll add an else branch that makes companyAdsA visible directly. In the timer, the two checks of adIndex are separate ifs, and adIndex is set inside runOnUiThread. So both branches can run in one tick, or a tick can read a stale value. I'll chain them with else-if and mark adIndex volatile. serverError hides the view and then sets the text, so I'll make it VISIBLE instead.

MainActivity and ChannelsListActivity share the same pattern, so they need the same fix, and their comments need updating. The test should build all three activities, call loadCompanyAdd with an empty second URL, and check that A is visible and B is gone. It should also check that a tap on A still opens the link.